ScanServiceClient's public start and stop methods are called startService2 and stopService2. The "2" suffix is unclear, and callers and tests have to use these awkward names. They should be plain startService and stopService, with all callers and documentation following, and no change in behaviour.

Right now startService2 creates a ScanServiceConnection when connection is null, then starts the service and binds it through the application context. Starting as well as binding keeps the service alive beyond the binding. stopService2 unbinds and stops the service. Its doc says unbind errors are only logged, and connection becomes null only when both calls succeed. Nothing about the suffix carries meaning that I can find, so I'm renaming rather than keeping an alias. An alias would leave two names for the same lifecycle call. The method bodies stay the same. I also update the Javadoc on the start method, which refers to stopService2.

Callers have to follow. These include WelcomeLoadTask's background start, DraftListActivity.onDestroy, ScanService.onDestroy (which calls stop on itself), and StartTest. I should grep for any other references, including reflection or string uses. The existing StartTest sequence, where stop is called the way leaving the draft list does and the next start goes through the splash flow, is enough to pin down that behaviour is unchanged.